In the book library recommend screen, the usable width that the cover grid is built from comes out too small, and the gap grows with screen density. Covers end up narrower than intended. The padding should be subtracted once, in real pixels, so that each third of the row fits the screen.

Today `screenWidth` is the screen width minus `ScreenUtil.dip2px(getActivity(), getResources().getDimension(R.dimen.padding_medium))`. `getDimension` already returns pixels, because it applies the density scaling for the resource unit. Running that value through `dip2px` scales it by density a second time. On a density-1 screen nothing is wrong, but on denser screens the subtracted padding is several times too large. Every success callback divides this width by three, so each cover gets too small. The comment says the value must be set before the four loads start, and that ordering stays as it is.

I plan to use `getDimensionPixelSize`, which gives the padding in pixels once, rounded to a whole pixel, so it fits integer math on `screenWidth`. I am not using `getDimension` with a cast, because that truncates and skips the rounding. After this change `ScreenUtil` is no longer used here, so its import goes. A test should check that on a high-density configuration `screenWidth` equals the screen width minus exactly one pixel-converted `padding_medium`.